The tests for DataStoreHolder never check what happens when two holders are created for the same file name. DataStore is meant to refuse a second active store on one file. A test should pin that guard down so that a regression, such as two stores silently writing one file, gets caught.

Right now DataStoreHolderTest only checks the round trip: a value written through an update, such as launch_count being 3, can be read back. Nothing shows what the holder does when a second instance opens a store on a file that is already active. DataStore detects this and throws an IllegalStateException whose message begins "There are multiple DataStores active for the same file". I want a test that relies on that guard rather than on any check of our own, so I'm not changing the production class.

The test builds a first holder on "emucorev_twice" and runs a no-op update, which makes its store active. It then builds a second holder on the same name. The exception is probably raised lazily, on first access and not in the constructor, so I assert on the second holder's update with assertThrows. I match the start of the message, not the whole text, and pass the message as the assertion text so a mismatch is easy to read. A unique file name keeps this test clear of the launch_count test.